In the channel picker of HuabeiTxFragment2, the loop that fills the action sheet calls each channel name `strPoint`. That name suggests a point value, not a channel, and it misleads anyone reading the code. The local name should describe what it holds, and the dialog should behave exactly as it does now.

The method builds an ActionSheetDialog titled "请设置通道". It then loops over `channels` and adds each entry as a blue sheet item that shares one `listener`. The loop variable is named `strPoint`, though it holds a channel string. The name was probably copied from a similar picker for points. It is a readability problem only: a reader could think the items are points, or that this code relates to some point-selection logic. This fits a wider cleanup of unclear local names (`mag`, `data1`, `a`, `t`, `CarNumber`) in other classes.

I'll rename the variable to `strChannel`, since that matches the collection it iterates. I won't inline `channels.get(i)`, because keeping a named local is clearer. The variable is scoped to the loop body, so no other code needs to change. Behavior stays the same: the items, their order, their color and the listener are unchanged. The existing dialog behavior is the check, and there is nothing new to test beyond confirming it compiles and the sheet lists the same channels.